The transaction history screen can crash if the user leaves it while the history list is still loading. The load then succeeds or fails after the fragment has been detached. Once the fragment is gone, a late response should be ignored quietly instead of crashing the app.

In TransactionHistoryFragment, both the onSuccess and onFailure callbacks dismiss progressDialog and then call getContext() and getResources() to show a Toast. On the success path they probably also fill the list. If the user navigates away before the request returns, the fragment is no longer attached. getResources() then throws, and getContext() returns null. I will check isAdded() right after dismissing the dialog and return early when it is false. The dismiss stays before the check so the dialog never lingers.

Cancelling the request when the view is destroyed would also work. But the callback API here may not offer cancellation, and a guard at the top of each callback keeps the fix local.

A test should start the load, detach or pop the fragment, then let the response arrive as a success, as a success with no data, and as a failure. It should check that nothing throws and no toast appears.